CtaButton still takes its content padding as the project's own layout.PaddingValues2. Nearby components and callers are moving to the standard Compose PaddingValues. Callers holding a standard PaddingValues cannot pass it to CtaButton, so CtaButton's padding parameter should accept the standard Compose type.

CtaButton builds a strikethrough label and hands it to SizedButton. It declares contentPadding as a nullable PaddingValues2 imported from layout. The same move from the custom padding type to androidx.compose.foundation.layout.PaddingValues is happening across the codebase. IconButton, HandleMatchWidgetAutoScrolling, BreakoutDefaults.zeroPadding, HeadlineDimensions and several Compose lambdas now build or pass PaddingValues. If CtaButton kept PaddingValues2, those values would no longer fit its parameter. The fix is to swap the import and change the parameter type to PaddingValues?. Nullability and the other parameters stay as they are. Adding an overload or a conversion would keep two padding types alive and defeat the point of the move.

Whatever CtaButton passes contentPadding into, probably SizedButton's padding parameter, must also accept PaddingValues. I still need to check that and any remaining CtaButton callers that build PaddingValues2. A test should compose CtaButton with a standard PaddingValues and with null, and confirm the padding and strikethrough label render as before.